Mixed GIS data sources list the same layer several times: every writable layer with a repeated name becomes a separate entry, and reloading adds the entries again on top of the old ones. Jumping to the last feature of a layer also leaves the layer's cursor out of step, so the next feature navigation starts from the wrong place. Both should behave consistently.

In preloadLayers I build a local list called added to skip duplicate names, but nothing ever goes into it, so indexOf always returns -1 and every writable layer gets its own Layer. mLayers is also never cleared, so calling the method again appends a second copy of everything. I'll clear mLayers at the start and record each name in added when I create its Layer. Probably the Layer constructor looks up both the writable and read-only sides by name, so one entry per name is right.

In the Layer class, getLastFeature returns the feature from whichever side it picks but never updates mOgrFeature, mSqlFeature or mIsSqlFeatureActive. Those fields are probably what the next/previous navigation reads, so after a jump to the end the cursor stays where it was before. When the SQL layer is empty I'll set mOgrFeature and mark SQL as inactive. Otherwise I'll also move the OGR cursor to its end when a read-only layer exists, store the SQL feature, and mark SQL as active only if that feature is non-null. A test should check that a layer name appears once, even after a reload, and that calling previous after getLastFeature returns the feature just before the last one.